Web pages built on the base activity and fragment classes, such as the common web view screen and the Youzan shop fragment, need to turn pull-to-refresh off or on and to start the refresh spinner below the status bar. Their calls today are unfinished assignments that do not compile. The pages need a working way to do this through their base class, so they build again and refresh behaves correctly.

CommonWebViewActivity and YouzanFragment look like they want Kotlin property setters, refreshDisabled, refreshEnabled and refreshOffset, but each assignment has nothing on its right-hand side. The base classes have no such members at all. I'll add real methods with matching names to BasicActivity, and the same set to BaseFragment, and change the call sites to call them. The two differ in the root they search and in the context passed for the status bar height: for the activity the root is the window's decor view, and for the fragment it is getView(), which can be null, so the search returns null on a null root. Neither base class keeps a reference to a refresh view. So I'll walk the view tree and take the first view whose simple class name contains "Refresh". That accepts SwipeRefreshLayout or any other refresh widget without forcing a dependency on one library. The weak point is that an unrelated view whose class name contains "Refresh" could match first.

Enabling and disabling only call setEnabled. The offset only applies when the found view is a SwipeRefreshLayout, where I use the status bar height from DeviceUtil as the start and three times it as the end. A test should check three things. Disabling flips isEnabled on a nested SwipeRefreshLayout. Calling any of the methods with no refresh layout in the tree, or with a null fragment view, does nothing. The offset is applied only to a SwipeRefreshLayout.